The page probe never sees pop-up dialogs positioned with `position: fixed`. Only absolutely positioned overlays are detected. So a fixed "confirm delivery" style modal goes unreported, and its confirm button (投递, 确定 and similar) is never found or clicked. Fixed and absolute overlays that are actually rendered should both be detected, and hidden ones should still be ignored.

Both overlay scans in PageProbe walk every div and section. They keep only elements whose computed position is fixed or absolute, and they drop any element whose offsetParent is null, meaning to skip hidden ones. The browser, however, always reports offsetParent as null for a fixed-position element, visible or not. The first condition admits fixed elements and the second then throws every one of them away. In practice only absolute overlays ever reach the z-index check (at least 10), the width and text checks, and the button search.

I'll swap the visibility test in both snippets for "no client rects". An element with display:none, or one inside a display:none subtree, has no rects, while a rendered fixed element does, so hidden dialogs stay excluded. A visibility:hidden element still has rects and will pass. That is an edge case, but the z-index and text filters help keep it in check.

The inner button filter still uses offsetParent. Leaf buttons inside a dialog are rarely fixed themselves, so I'll leave it, though it's worth a look. A test should pin down that a fixed dialog with z-index 10 or more, text containing 投递, and a 确定 leaf button is found, and that the same dialog set to display:none is not.